The account-change tests cover only the happy paths. Nothing checks what happens on the cancel-account verification screen when the code typed is wrong. A bad code there must never close the account. The user should see the "验证码错误" message, stay logged in, and still be able to log in with the same number to the same account. We need a test that guards this.

The existing tests in AccountChangesTest drive CancelAccountVerifyActivity and the rebind flow through successful verification and then assert against TestBackend. The rejection path has no test, and that path is where a regression would destroy a real account. I want a Robolectric test that opens the verify screen through the existing verifyScreen(0) helper. It fills etPhoneNumber with MOBILE, puts an invalid value such as "000000x" in etIdentifyingCode, and clicks btnLogOff. The work is asynchronous, so I can't assert straight away. I'll use TestBackend.idleUntil and wait for ShadowToast's latest text to equal "验证码错误". That is the observable signal that the backend answered and the screen reacted. It needs the ShadowToast and assertTrue imports.

After that I check two things. First, AYZLoginUserUtils still reports isLogin(). Second, TestBackend.logIn(MOBILE) returns the same user id as before. That second check is the important one, because the local session staying intact does not prove the server kept the account. If the activity's error message text differs from "验证码错误", idleUntil would probably hang or time out, so I need to confirm that string in the activity.